When an HTML document with a textarea containing characters such as "<" or "&" is loaded into the HTML editor and its content is read back, that text should come out still escaped (for example "a &lt; b &amp; c"), so that saving does not corrupt the document's markup.

The existing test class checks that text like "Quarterly report" survives a round trip through HTMLEditor. Textarea content is probably handled differently: its text likely lives in the form element's model rather than in ordinary text runs. If so, the writer behind getContent probably emits that text verbatim. Then "a &lt; b &amp; c" would come back as raw "<" and "&", and the saved HTML would be malformed. Which writer path handles textareas still needs a look before I fix it. Whatever I change should escape that text the same way other body text is escaped, not clean it up afterward with string replacement on the whole output.

The test should follow the existing ones. It builds the editor and loads the content on the event dispatch thread via SwingUtilities.invokeAndWait, with a timeout so a hang cannot stall the suite. It then asserts that the output contains the escaped sequence exactly, which covers both "<" and "&" in a single value.